The free-course tests sign up by calling performClick on the button view directly. That passes even when the button is covered, squashed to nothing, or drawn off-screen, because nothing checks what a real finger would hit. The tests should touch the sign-up controls where they actually appear, so the event goes through the window to whatever lies at that point. The layouts that matter should also be pinned: the detail screen's 免费报名 bar spans the full width along the bottom edge, and the unlock dialog's code field sits above 解锁 and is at least as wide.

Today FreeCourseJobsTest finds the list row's last child and calls performClick on it, then AppDriver.follow. On the detail screen it goes through MallDriver.tap, which walks up from the found view to a parent and calls performClick. Neither path involves layout or hit-testing. A button that another view overlaps, or that has zero size, still fires, so the tests say nothing about whether a user could press it.

I'm adding a touch helper to MallDriver. It takes the view's location in its window, computes the centre, and dispatches ACTION_DOWN then ACTION_UP to view.rootView, then returns AppDriver.follow(screen) as tap does. Sending the events to the root is the key choice. Sending them to the view itself would skip the hit-testing I want, so whatever the window gives the touch to is what gets pressed. I use window coordinates because dispatchTouchEvent on the root expects those. The test's own top helper uses getLocationOnScreen, since it compares against the decor view's height. That only holds if the decor view begins at screen y=0, so I'm assuming a full-screen window in the test environment. Both events use downTime and eventTime of 0. I'm also fairly sure the detection fires on ACTION_UP within the view's bounds.

In the list test I replace performClick plus follow with MallDriver.touch on the row's last child, because touch already follows. In the detail test I find 免费报名 and assert that its width equals decorView.width and that top plus height equals decorView.height, which means it sits flush at the bottom and spans the screen. Then I touch it. The existing assertions on signedUp("SUB-1") and "已报名去学习" stay.

In the unlock dialog I only add a layout check before setText. The code field must be at least as wide as 解锁, and its bottom must be at or above 解锁's top. The dialog's tap on 解锁 stays as it is. These assertions pin the geometry a user depends on, and the touch path catches overlap regressions that performClick never could. I need the assertEquals import for the new equality checks.